`initRequestWithPath` is documented as taking the whole relative path from the caller, but it does not honour that: a path with subdirectories or a query string, such as "sub/code?x=1", does not produce the intended request. Callers need it to resolve as written against the base URL.

Today `initRequestWithPath` uses `@GET("{path}")` with the argument bound through `@Path("path")`. Retrofit treats a path replacement as a single segment and encodes it by default. So slashes and the '?' in something like "sub/code?x=1" are escaped rather than kept as separators. Only a bare segment like "code" works, which contradicts the Javadoc promise that the caller supplies the whole relative path. I could set `encoded = true` on `@Path`, but that is still a template substitution for one path piece. `@Url` is the mechanism Retrofit intends for a caller-supplied relative URL. It resolves the string against the base URL, query included, so I switch to a bare `@GET` with an `@Url` parameter and drop the now-unused `Path` import. The fixed User-Agent header stays as it is.

With `@Url`, a leading slash resolves against the host root rather than the base path "/app/". A full absolute URL would bypass the base entirely. Callers probably pass relative strings, but their call sites still need a look. The test should send "sub/code?x=1" and assert the request line is "GET /app/sub/code?x=1 HTTP/1.1". It should also check that the User-Agent header still arrives.